Wallet popup fragments, and other Hilt-backed fragment bases, build their component context wrapper directly. That bypasses the shared factory that decides how a fragment's context is wrapped. Creation should go through that single place so every fragment base behaves the same way.

Today WalletPopupBaseFragment calls the ViewComponentManager.FragmentContextWrapper constructor in two spots. One is initializeComponentContext, which stores the result in componentContext. The other is onGetLayoutInflater, which wraps the inflater from super.onGetLayoutInflater in a fresh wrapper on every call. TicketDetailsPopupHiltBase has the same two call sites, and more files are probably in the same state. I want every one of them routed through FragmentComponentManager.createContextWrapper, so that wrapper creation lives in one factory and not in each base class.

The factory's return type probably isn't FragmentContextWrapper itself, so assigning it to componentContext needs a cast. The inflater path just passes the result to cloneInContext and needs no cast. The hasComponentContext flag from AppUtils.isFragmentContextFixDisabled stays as it is. Still to check: does createContextWrapper really return a FragmentContextWrapper for both a Context and a LayoutInflater argument? If it doesn't for a Context, the cast throws at runtime. A test should attach the fragment and confirm getContext() returns that wrapper, and that the inflated views get the wrapped context.